The Zalve Vio preset row binding is the odd one out among the list-row bindings. It uses its own click listener class and handler interface, and its callback takes the view first and the id second. It names the adapter, item and view-holder types by their old names, and calls the adapter and view holder through the unclear methods `n` and `c`. The other row bindings are moving to one shared click listener contract, and the base binding now refers to the renamed adapter types. This binding needs to match them so the project builds and preset select, apply and delete keep working.

Right now the preset row binding implements `BindingClickListener.ClickHandler`. It builds three `BindingClickListener` instances with callback ids 1, 2 and 3, which mean select, apply and delete. Clicks arrive in `onPresetAction(View, int)`. Each branch reads the stored view holder from `presetHandler` and takes its `adapter`. If the adapter has a listener, the branch fetches the item with `presetAdapter.n(presetViewHolder.c())` and then hands off to `ZalveVioSelectPresetFragment` through its `PresetActionListener`. Imports point at `PresetAdapter`, `PresetAdapter.PresetItem` and `PresetAdapter.PresetViewHolder`.

The base class `ZalveVioSelectPresetItemBinding` now declares its fields as `ZalveVioPresetAdapter.Item mPresetViewModel` and `ZalveVioPresetAdapter.PresetViewHolder mPresetListener`. The other row bindings (menu preset, vehicle, home scan, Wi-Fi) are switching to `ClickListener.Listener` and `_internalCallbackOnClick(int, View)`. This subclass still uses the old names, so it no longer lines up with its parent or with the shared listener type. I'll switch the imports to `app.callback.ClickListener` and the `ZalveVioPresetAdapter` types. The class will implement `ClickListener.Listener`, and the three listener fields and their construction will use `ClickListener` with the same ids 1, 2 and 3. The handler method takes the new name and the id-then-view argument order.

`setPresetHandler` should store into the inherited `mPresetListener`, and all three click branches should read from it. Then the field the base class declares is the one that holds the view holder. The dirty-flag update in `setPresetHandler` stays as it is. Item lookup will go through `getItem(getAdapterPosition())` instead of `n(c())`. Those are the readable names the other bindings now use for the same adapter and view-holder calls. I'll keep `presetViewHolder.adapter` as the way to reach the adapter. The menu, vehicle and scan bindings go through `getBindingAdapter()` with a cast, but this view holder already exposes a typed `adapter` field. Keeping that field avoids a cast that could fail if the holder were ever bound by a different adapter.

The branching on callback id stays the same: 1 selects, 2 applies, 3 deletes. Every branch still does nothing when the view holder is null or the adapter listener is null. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. The old call had the same exposure, so I'm not changing that behaviour here, but it's worth knowing if a delete races with a click. The casts in each branch still say `PresetItem`, while the import now brings in `ZalveVioPresetAdapter.Item`. I need to check whether `PresetItem` still resolves, or the branches will not compile.

Several other places need to change with this. The `ClickListener` class has to provide the `Listener` interface with `_internalCallbackOnClick(int, View)` and dispatch to it. `ZalveVioPresetAdapter` has to expose `getItem`, `listener` and the nested `Item` and `PresetViewHolder` types. The view holder has to provide `getAdapterPosition()` and its `adapter` field. The constructor comment still says the ids must match the branches in `onPresetAction`, and that will read as stale after the rename. The Wi-Fi binding's import move from `callback.ClickListener` to `app.callback.ClickListener` suggests other bindings may still import the old package, so I should look for those.

A test should attach a view holder with a stub adapter listener, then click the root, the apply view and the delete view. It should check that each click reaches the matching fragment action with the item at the holder's position. It should also check that clicks are ignored when the holder or the adapter listener is null. Finally, it should confirm that `setPresetHandler` leaves the holder readable through `mPresetListener`.